The GET request class used for every API call carries a name tied to categories, but search, tag suggestions, picture lists, previews and premium previews all use it too. The misleading name makes the networking code harder to follow. Callers should see a name that fits what it does.

Right now SearchActivity.requestSearchPage builds a CategoriesRequest from the search URL, with a CategoriesListener as both success and error listener, kind 1, and caching turned off. That class is only a thin StringRequest subclass that sends a GET and stores an owner and an int kind. The same class is used by CategoriesFragment, CategoryActivity, PictureListFragment, TagSuggestAdapter, PreviewFragment, PreviewActivity and PremiumPreviewActivity. So the name describes one of its callers, not what it is: the app's general API request.

I'm renaming the class to ApiRequest and keeping its constructor and fields exactly as they are, rather than adding a new class or a subclass beside the old one. Two types that do the same thing would just leave the confusion in place. Because the constructor signature stays the same, every call site only swaps the import and the type name, and PictureListFragment also renames its local variable. Arguments, kind values and setShouldCache(false) in search stay as they are. A build that compiles proves the rename is complete. Behaviour doesn't change, so no new test is needed. An existing search-page load should still show the loading container and go through CategoriesListener.